The equalizer screen has no way to change playback speed, pitch or the player's own volume. Users who want to slow down a podcast, speed up an audiobook, shift pitch, or trim the overall level from within the app cannot do so. The screen should offer a speed control and a pitch control, with an option for pitch to follow speed, and a volume control. Changes should reach the player right away, and they should come back after a restart just like the other stored effect settings.

Right now EqualizerScreen collects the equalizer state, profile, bass boost, virtualizer, balance and limiter from EqualizerViewModel. It shows a section for each one that has loaded, and the limiter sits near the end just before balance. The manager already has a TempoState, and EqualizerViewModel already has an updateTempo that changes only the values given. So I can expose tempo and volume as StateFlows that stay null until the stored values are read. Volume also needs a setVolume. The screen then renders each section only once its state exists, following the pattern of the other sections.

For tempo I'll add a titled item with a Speed slider, a Pitch slider and a "Pitch follows speed" switch. When isFixedPitch is on, the pitch slider shows the speed value and is disabled. That way it doesn't show a stale stored pitch that has no effect. The volume slider is disabled when VolumeState.isFixed. These controls act on the player rather than on the audio session's effects. So the rule that band and effect controls respond only while the equalizer is on shouldn't gate them, and the tempo switch is always enabled. In PlaybackService I'll collect the manager's tempo into exoPlayer.playbackParameters, using speed for pitch when fixed, and collect volume into exoPlayer.volume.

The new items go after the limiter, so it no longer sits near the list's end. The existing test's blind 10,000-pixel scroll is fragile, so I'll replace it with scrolling to the "Limiter" text. The new test should turn on pitch-follows-speed and set the Speed slider to 1.5. It should then check that the player's PlaybackParameters become 1.5 for both speed and pitch, and that "1.50x" appears on screen.